Analytics calls are split across two tracker classes, AnalyticsTracker and AnalyticsTracker2, which have different method names for the same kinds of events. Events should be sent through the single AnalyticsTracker. Call sites are then consistent and the duplicate tracker can be retired.

In RealNameTipsDialog, the real-name "go" button does two things. It launches ChangeBankCardsActivity, then reports "realname_go_event" through AnalyticsTracker2.onEvent with the view's context. Right after that it calls AnalyticsTracker.trackEvent("实名"). So one click touches both trackers, and the file imports both. The same split appears across other dialogs and adapters. Their calls are moving to AnalyticsTracker's trackEvent(context, name), trackEventWithParams and trackEventWithKeyValue. Here I only need the context-plus-name form.

I replace the onEvent call with AnalyticsTracker.trackEvent(view.getContext(), "realname_go_event"). The event name and context stay the same. I drop the AnalyticsTracker2 import. The existing single-argument trackEvent("实名") call remains as it is, so both reports still fire in the same order. It still needs a look whether trackEvent(context, name) sends to the same backend that onEvent did. A test should check that a click sends "realname_go_event" once and "实名" once.